The rules tests drive a level by hand in more than one place. The career tests use a helper that can only fly level 0 with a fixed 15 to 25 degree shot. The spinner bonus test repeats the same steps inline for level 5 with a 44 to 49 degree shot: start the level, fire, wait for the result, confirm, wait for the score screen and settle. The play-to-score-screen flow should live in one shared routine that takes the level and shot angles, so a change to the flow only has to be made once.

Today `flyLevel0` starts level 0 and fires between 15 and 25 degrees. It then waits for the result, captures `Dialogs.text`, presses FIRE and goes on to the score screen. Both career tests call it. `spinnerAddsItsBonusOnce` does not. It starts the game itself, goes to the main menu, chooses 2 and starts level 5. Then it calls `fireBetween(44, 49)`, `waitForResult`, presses FIRE, waits until `GameSettings.getScreen() == 13 && Dialogs.mode == 2`, and calls `settle`. That is the same sequence with different numbers. The only thing tying the helper to level 0 is the hard-coded level and angles.

I'll make those three values parameters: the level, the low angle and the high angle. The career tests will pass 0, 15 and 25. The spinner test will pass 5, 44 and 49, and it can ignore the returned result text. The helper's comment will describe the general behaviour. The note that a 15 to 25 degree shot on level 0 lands short even with a lightning boost stays in the comment, because the career tests rely on it. For the setup, the spinner test can use the existing `levelList(stores)` helper in place of its inline start, menu and choose(2) steps. I still need to check that `levelList` does exactly those steps and nothing more.

The part of the helper after FIRE needs a look too. It should wait for the same screen-13, mode-2 condition and settle, like the inline code did. If it waits differently, the spinner test could read the score before it is final. The spinner test should still assert 800 in `scoreOf(d)[1]`. The career tests' assertions should not change. Only the way they reach the score screen changes.